The rule that a stream which does not answer its status page is asked only once has no shared test. Some screens test it on their own, some test only the title, and some check an internal field. Every playlist screen should have it checked the same way, including after the screen is recreated, so a regression on any screen gets caught.

Today Audio551909Test has its own test for a stream whose /7.html returns 404. It starts a local HttpServer, counts the requests, opens the track-info context item twice on the same screen, and asserts that the title stays "Radio" and that only one request was made. Audio545505Test has a near copy. Audio545496Test checks lastBadHtml instead, and Audio551918Test checks only the title and description. These are the same job done four ways. ScreenJobs already holds the shared per-screen jobs, including the stream-with-status case, so the check belongs there as one test that every screen inherits.

Asking twice on one screen probably does not prove much. Robolectric prepares a managed dialog only when it creates it, so the second look-up would not go through the code that decides whether to ask. The shared test should open the screen from the launcher, take the first look-up, recreate the controller and settle, then take the second look-up. It should pin the title as "Radio" both times and the request count as exactly 1. That way the memory of a bad stream is also tested across recreation. Once the shared test exists, I delete this screen's test and the HttpServer, InetSocketAddress and AtomicInteger imports it used.